LicensePlateViewModel builds its licence-plate update on an optional-value wrapper that it reaches through the unclear `l1.r0_2` name. Presenters across the app are moving to Apollo's `Optional` and readable RxJava names. This class should do the same, so the codebase is consistent and easier to follow.

Right now the view model imports `l1.r0_2` and wraps the licence plate in `new r0_2.c_2<>(licensePlate)`. It passes that as one slot in a long positional argument list to a call that also takes `vehicleRepository`, `vehicleId`, many nulls and the trailing `1048318, null`. The name `r0_2` says nothing about what the type is. ReportPresenter, UserSettingsPresenter and TripListPresenter are switching the same wrapper to `com.apollographql.apollo3.api.Optional`, so this file should follow them rather than keep an old alias.

The change is narrow. I swap the import and use `Optional.c_2` in place of `r0_2.c_2`. The nested `c_2` name stays, because the other presenters still reference `Optional.c_2` and `Optional.a`. The argument order, the nulls and the `1048318` value stay exactly as they are, so the call's behaviour should not change. I still need to check that nothing else in this class touches `r0_2`. A compile is the main check. A unit test on the view model could confirm the licence plate reaches the repository wrapped as a present value.